Once ellipse values and their time offsets are replaced on the V1 metadata object, getImageIntervalInMs keeps returning the interval worked out from the old offsets. Callers then get a stale image interval. The interval should reflect whatever offsets are currently set.

In TinEllipseMetaDataV1, getImageIntervalInMs computes the common gap between time interval offsets once and caches it in _intervalOffset. It returns that gap, or -1 when the gaps differ. The cache is never invalidated. setEllipseValues is inherited from TinEllipseMetaDataBase and replaces the offsets, so anything that calls it after the interval was first read still sees the old answer. For example, {0, 3600000, 7200000} could be swapped for {0, 3600000, 10800000}, and the getter would keep returning 3600000 instead of -1.

The simplest fix is to override setEllipseValues in V1, delegate to super, and then reset _intervalOffset to null so the next call recomputes it. I prefer this to dropping the cache, because the caching is documented, and to touching the base class, which doesn't own the field. Clearing the cache only after super returns means a failed set leaves the cache alone. The javadoc should say the value is cached until the offsets are replaced. A test should read the interval, replace the offsets with a different spacing, and check that the new value comes back, including the -1 case.